In settings, "sort by ping" and "group by country" should exclude each other. Today, turning one on while the other is on flips both off, and turning one off also clears the other. Turning one on should switch only the other off and keep both stored prefs correct.

Each switch's onCheckedChanged saves its own value and then, whenever the other switch is checked, unchecks it. It does this no matter which way the switch moved. Turning sort-by-ping on while group-by-country is on clears group-by-country. That fires the group listener with false, and since sortByPingSwitch is still checked, it unchecks sort-by-ping too. The user's choice is undone and "keySortByPing" ends up false. Turning either switch off also wipes the other one, which it should never touch.

The fix is to act on the other switch only when isChecked is true, in both listeners. That ends the cascade, because the nested call arrives with false and only stores false. It also leaves the other switch alone when this one is switched off. I prefer this to temporarily detaching the listeners: the other switch's own listener should still store false. A test should start from the default, with group-by-country on, and turn sort-by-ping on. It then checks that sort-by-ping stays checked, "keySortByPing" is true, and isGroupByCountry is false. It should also check that turning one switch off leaves the other unchanged.